Scanning a card in the dining add-card screen does nothing. The scanner comes back after reading the card, but its details never get filled in. Successful scans should populate the form, and cancelled scans should still be ignored.

Right now the launcher registered in the activityLauncher property initializer forwards data to onIntentResult only when the result code is RESULT_OK. The card scanner reports a successful scan with its own code, CardIOActivity.RESULT_CARD_INFO, and probably not with RESULT_OK. So the check drops every real scan, and onIntentResult never sees the EXTRA_SCAN_RESULT extra. I'll compare against CardIOActivity.RESULT_CARD_INFO instead of checking for "anything but cancelled". That keeps cancellations out, and it also keeps out any other codes the scanner may return, such as a manual-entry result, which onIntentResult isn't written to handle.

The null and missing-extra paths inside onIntentResult stay as they are, falling to the else branch. The comments on the launcher and in onIntentResult currently refer to RESULT_OK, so I'll reword them to describe the result-code check instead. A test should feed a result with RESULT_CARD_INFO and a CreditCard extra and assert the fields get filled. It should also check that RESULT_CANCELED and RESULT_OK results are ignored.